The view models hold their repositories under contract interface types such as BookDataSource and RecommendRepositoryContract. Callers then have to cast back to the concrete repository classes to reach their extra methods. Expose the concrete repository types directly so those casts go away and a wrong cast can no longer fail at runtime.

In EndPageViewModel, the constructor takes a BookRepository and a RecommendDataRepository. It then stores them as bookRepository typed BookDataSource and recommendRepository typed RecommendRepositoryContract. Anything needing the concrete API has to downcast, as RewardDialog does today with viewModel.bookRepo as BookRepository. The same pattern runs through ShelfViewModel, BookDetailViewModel, CatalogViewModel, SubscribeViewModel, ReadLogViewModel, RewardViewModel and BookshelfManagerViewModel. I could keep the interface types and add accessor methods to each contract. But the concrete classes are what get passed in anyway, so the simplest fix is to drop the explicit property types and let Kotlin infer the constructor parameter types. The repository imports then become unused.

Callers that still cast should have the cast removed, though a leftover cast is only a redundancy warning. Code that relied on the interface type, for example by assigning a fake that only implements the contract, probably needs a look. The view models in the same sweep that call DisposableContainer() should pass 0 explicitly. A compile-level check is the main test: the cast-free access in RewardDialog must still build and reach dataStore.remote.api.